The talk-room UI tests walk view trees with a talk-specific helper, `talkViews`, while `JobAccounts` in `com.selvavo.app.ui` already offers a general tree walker, `views`. Two names for one job make the tests harder to read and keep consistent, and a fix made to one may not reach the other. The talk-room play tests and the job tests should use the shared `JobAccounts.views` for every tree walk. Each test should find the same views and keep the same assertions as before.

Today the play tests reach into the activity's view tree in several places. The `view<T>()` extension on `TalkRoomActivity` and the `loaded` helper that reads the last URL a `WebView` loaded both call `talkViews`. So do the emoji-seat lookup, the mini-window wait on another activity's decor view, and the banner test, which both waits on and taps an `ImageView` inside `LiveBannerView`. `talkViews` takes a root `View` and returns something the tests filter with `filterIsInstance`, `first`, `any` and `firstNotNullOfOrNull`, so it is an iterable of the views under the root.

The problem is that the walker is duplicated. `JobAccounts` is already imported and already used for `until`, and it carries a `views` walker of its own. I plan to switch the calls to that one and leave `talkViews` behind in these tests.

I could write `JobAccounts.views(...)` at every call site, the way `JobAccounts.until` is written. These calls sit inside one-line helpers and long predicates, though, so a direct import of `com.selvavo.app.ui.JobAccounts.views` keeps them short. The plain name `views` in the predicates also reads naturally. The job tests get the same treatment: the lock-badge lookup there moves from `talkViews` to `views`. That file will need the matching import unless it already has one, which I still need to check.

The main risk is that the two walkers behave differently. The `view<T>()` helper and the seat lookup take the first match, so a different traversal order could return a different view when more than one matches. I should confirm that `views` includes the root itself, as the `loaded(web)` call probably relies on, and that it descends the whole tree. The banner test needs an `ImageView` nested inside the banner, and the mini-window check needs `FloatingTalkView` found under another activity's decor view. Once no caller of `talkViews` is left, it can probably be deleted, but first I should search the other talk tests for remaining uses.

No new test is needed, because the existing tests already check the behaviour. The emoji has to land on the host's seat, the banner has to open a page ending in "lucky.html", the mini-window has to appear, and the lock badge has to show and hide. If `views` walks the tree the way `talkViews` did, all of these should still hold with unchanged assertions, and that is the real check on this swap.